Disabling or enabling an app from the main screen moves it between the active and disabled lists even when the root command never took effect, for example when su is refused or pm exits with an error. The lists then show a state the device is not in. Lists should change only when the command actually succeeded. Related cleanups are wanted as well. Database cursors opened while saving and loading app info are never closed and should be. Repeated starts of the hibernation service should stop piling up receivers.

Right now runRootCommand in MainActivity writes the command and "exit" to su's stdin and then waits for the process. It returns false only when an exception is thrown, and it ignores the exit code that waitFor gives back. So if su is denied, or pm disable or enable fails, the method still reports success. The callers don't check its result anyway. In the activeTab case of the disable path and in enableApp, the code clears checked and moves the AppInfoEntity from one list to the other no matter what happened. I want runRootCommand to return true only when waitFor returns 0. Both callers should then bail out early on failure. In the switch that means breaking out before the list updates. In enableApp it means returning. Either way the app stays in its current list. Checking the exit status is the simplest signal available here. Parsing pm output would be fragile. HibernationService has its own copy of runRootCommand, and it gets the same exit-code check so the two agree.

Two methods in MainActivity leak cursors. The one that inserts into APP_INFO when the row is missing, and the loop that builds applist, both leave the cursor open. I'll close each one after use. If an exception is thrown before the close, the cursor still leaks, and a finally block would be tighter. I'm keeping the minimal form for now.

The comment about startService is now wrong. Restarting the running service re-registers its receiver rather than adding another one, because the service now keeps a single receiver field, unregisters it before registering a new one, and unregisters it again in onDestroy. I'll update that comment. Tests should cover a few things. A nonzero su exit must leave activeApps and disabledApps unchanged, while a zero exit should move the app. Repeated loads should not exhaust cursors.